The issues fragment opens its remove-issue and cancel-download dialogs by passing the bare numbers 0 and 1 as the dialog type. Nothing at the call site says which dialog each number means, so a wrong number is easy to pass and hard to spot. Callers should name the dialog kind they want, and the behaviour should stay the same.

In AbstractIssuesFragment, the remove-issue path calls CustomDialogFragment.newInstance with 0, null and issueId. The cancel-download path calls it with 1, issueItem and null. The meaning of those integers lives only in CustomDialogFragment, so a reader has to open that class to know which dialog appears. A reordering there would silently swap the dialogs. I'll give CustomDialogFragment named constants, REMOVE_ISSUE_DIALOG and CANCEL_ISSUE_DOWNLOAD_DIALOG, and reference them here.

The values have to stay 0 and 1 so existing dispatch inside CustomDialogFragment still works; it probably switches on the type, and I need to check that it uses the same constants and not literals. I'm keeping the int-based newInstance signature rather than bringing in an enum, which would mean reworking how the type is passed to the fragment. The same cleanup goes to other magic values in the codebase, the request code in PublicationsFragment and the "all_categories" id. A quick check should confirm each action still opens the dialog it opened before.